The configure screen offers the "test installation" button only when a wireless base unit (gateway) is connected. The test installation screen also serves control units, including the light-hardware and BACnet light-hardware variants, and wireless transmitters, including the IM variant. Users connected to those devices have no way to reach it from the configure screen. The button should appear for all of these device types. Transmitter removal and pre-installation should stay gateway-only as they are now. Then every device the test installation screen supports can be tested from its own configure screen.

Right now `ScreenPresenter` builds the configure items and wraps three buttons in a single `isVariant(PROXIMA_WIRELESS_BASE_UNIT)` check: TEST_INSTALLATION, TRANSMITTER_REMOVAL and PRE_INSTALLATION. `isVariant` takes one `StaticCallenexDeviceVariant` and compares it with `==` against the type of the connected description's variant. It returns false on `NotAssociatedWithDeviceException`. So test installation is tied to the gateway only because it shares a block with two buttons that really are gateway-only. The Javadoc above `isVariant` says the same thing.

I'll split that block. Test installation gets its own condition covering PROXIMA_CONTROL_UNIT, PROXIMA_CONTROL_UNIT_LIGHT_HARDWARE, PROXIMA_CONTROL_UNIT_LIGHT_HARDWARE_BACNET, PROXIMA_WIRELESS_BASE_UNIT, PROXIMA_WIRELESS_TRANSMITTER and PROXIMA_WIRELESS_TRANSMITTER_IM. The other two buttons stay under the base-unit check, so the order of buttons for a gateway doesn't change. I could chain six `isVariant` calls with `||`. Making `isVariant` varargs and checking membership with `Arrays.asList(variants).contains(...)` reads better, and single-variant callers keep working unchanged. Membership uses `equals`, which for an enum matches the old `==` behaviour. The exception path still returns false, so with no device associated none of these buttons appear. I'll update the Javadoc so it no longer claims test installation is a gateway screen, and add a short comment listing which devices the test installation screen serves.

On the test side, the measurement-capabilities test currently opens test installation by calling the settings store directly and running the launcher for a fixed time. Once the button shows for transmitters, it should reach the screen the way a user does: tap E1, then the "configure_test_installation_button" text. It then asserts that `TestInstallationActivity` opens, which pins down that transmitters now get the button. A further check probably belongs alongside: a control unit shows test installation but not transmitter removal or pre-installation.